The nightmare fire block's random-tick logic and its private helpers are hard to read. Parameters are named par1World, par2, par3 and par5Random, and the nested loops over the area around the fire use j1, k1 and l1, so it is not obvious which loop covers which axis. There are also casts that add nothing. I'd like this code cleaned up with descriptive names so that future tuning of the spread and burn-out rules is less error-prone. Gameplay must not change at all: same aging, spreading, rain handling and burn-out.

The tick method first checks the doFireTick rule and looks for a fire source below. It then decides whether rain puts the fire out. If the age is under 15, it bumps the age by rand.nextInt(6)/2, and it then schedules the next tick. Unless gentleNightmareFire is set, it rolls tryCatchFire on the six neighbours, with 300 or 250 plus a wet penalty. It then walks a 3x6x3 region and spreads fire into air blocks next to flammable ones. After all of that it re-reads the age and removes the fire once the age is above 6. The logic is fine. The names are the problem: par1World, par2, par3 and par5Random say nothing, and the three loop counters hide which axis each one covers.

To find the axes, I read the offset call, which takes its arguments as (j1, l1, k1). So j1 is the x offset, l1 is the y offset and k1 is the z offset. That matches the comment, since l1 runs from -1 to 4, giving the six layers, and the rarity penalty grows with it once it is above 1. I will rename them dx, dy and dz. The skip-self check and the rarity formula then read naturally. The world, position, state and random parameters become worldIn, pos, state and rand, everywhere they appear. That includes the private helpers tryCatchFire, canNeighborCatchFire and getNeighborEncouragement, so the whole class uses one vocabulary.

The two age reads wrap the property value in an (Integer) cast before calling intValue. The property lookup is probably already typed through its generic parameter, so the cast is noise. I'll drop it and let the compiler confirm that the types line up.

I'm deliberately not restructuring anything. It is tempting to fold the final "age above 6" removal into the main branch, or to avoid reassigning the state parameter. I won't, because both carry behaviour. When the age is under 15, state is reassigned to the aged state. The spread loop then copies that aged state into new fire, and the trailing check reads the age from it. A rename that kept a separate local would silently change both. So state stays a reassigned parameter, exactly as par3 was. The inner fireAge inside the if block and the outer fireAge afterwards are separate scopes and stay that way.

Nothing outside the class needs to change. The helpers are private, and renaming the parameters of the overridden tick method does not affect the override. The obscure method names on World, BlockPos and IBlockState are left untouched; I only rename my own identifiers. I also need to be careful with the search-and-replace. par2 must not hit anything else, and the order of offset arguments must stay dx, dy, dz. Every nextInt call must keep its bound: 6/2, 10, rarity, 5/4, maxChance and fireAge + 10.

Since this should be behaviour-neutral, the useful test compares outcomes under a fixed seed. Build a small world with flammable blocks around a nightmare fire and tick it with a seeded Random. The resulting block states and fire ages should be exactly the same as before the rename. The test should also pin down three rules. With gentleNightmareFire set, the six direct tryCatchFire rolls are skipped. Fire whose age ends up above 6 is removed. New fire placed in the region never exceeds age 15.